The Robolectric test classes in the app's test suite put their opening braces on a new line, both for class declarations and for method declarations. That is Allman style. The rest of the codebase, and the brace placement used inside these same tests for loops and lambdas, keeps the brace on the same line as the declaration. The test sources should follow the project's usual K&R brace placement so that they read the same as the production code and diffs stay clean. No test behaviour, name, annotation or assertion should change.

DeviceConfigTest opens its class body and every method with a brace on its own line. This covers profile, control, setting, getDevice and the three @Test methods. Inside those bodies the code already uses same-line braces, as the for loops in sibling tests like ActivityWizardTest's chooseDevices do. So the file mixes two styles. The other test classes, LightsTest, ActivityWizardTest and ModesTest, have the same pattern. This is a formatting inconsistency only. Nothing about how the tests run depends on it.

I want the brace joined onto the declaration line, after the throws clause where there is one. Examples are "View profile(String device) throws Exception {" and "public class DeviceConfigTest extends AppTestBase {". I am doing this by hand across the test classes that have the old style rather than adding a formatter step to the build. A formatter would likely touch far more than braces, such as wrapping, imports and the long assertion lines, and that would bury the point of the change. Keeping it to brace placement keeps each file's edit small and easy to review.

There are a few edge cases. Javadoc comments sit above several methods, such as "Opens the device's profile…" and "The control below a setting's label". They stay directly above their method, and only the brace line folds up. Annotations written on the same line, like "@Test public void …", keep that layout. The @Config qualifiers on the class, the field "Activity main;", the method bodies, the long assertEquals lists and the lambdas passed to waitFor are all left untouched. Closing braces stay where they are. Since the line count in each file shrinks, hunk offsets shift, but no logic moves.

Several test classes need the same treatment, and I should sweep the remaining ones too so that no Allman-style declarations are left behind in the suite. No new tests are needed, because this is a pure reformat. The check is that the whole Robolectric suite still compiles and passes with the same set of tests, which confirms that nothing beyond whitespace and brace position changed.